In the find-game dialog, the server returns a page of games, and some of them may be dropped before they become rows on screen. The Next button and the range label are based on the number of rows that remain, not on the number of games the server sent. So when a page loses rows, Next can be disabled even though more results exist, and the range understates what the page covered. Paging should follow the server's page size. Separately, selecting a row while a new page is still loading should do nothing, so a stale row cannot open a game.

Today `showPage` sets `hasMore` to whether `pageOffset + rows.size()` is below `total`, and passes `rows.size()` to `rangeText`. The `rows` it gets come from `toSearchRows`, which builds rows from `outcome.getGames()` and may drop some. The server's `total` and offsets count games, not rows. If a full page of games is reduced to fewer rows, the sum can fall short of `total` while more pages remain, and Next is wrongly disabled. I will record the server's count for the page in a new field, `pageGames`. I set it right after `toSearchRows` succeeds, so a failed conversion never records a count for rows that are not shown. `hasMore` then uses `pageGames`, still summed as a long so a large offset cannot overflow.

For the range label I use `pageGames` as well, so the range matches the slice of results the page covers. When no rows remain I pass 0, so an empty table does not claim a non-empty range. `pageGames` is only assigned on the success path, so any other caller of `showPage`, such as the path behind `fallbackOutcome`, still needs a look to confirm it cannot read a stale count. Recomputing the count inside `showPage` is not possible without changing its signature, because it receives the rows but not the games.

`openGame` resolves a row key against `results`. A click that arrives while a page is loading can refer to a row that is about to be replaced. I return early when `loading` is set. This matches how the other handlers stand down.

Tests should cover three cases. First, a page where some games are filtered out still enables Next when offset plus games is below total. Second, the range label uses the game count, and shows zero when nothing remains. Third, `openGame` does nothing during a load.